Screens that enable a confirm or send button only once their inputs are filled each use a different helper class with its own method names. LoginMailFragment uses one from com.input. All of them should use one shared input-checking helper so the forms behave the same and are easier to maintain.

Right now LoginMailFragment builds a com.input.DialogBuilder on the activity. It registers mailInput and codeInput through addView, sets confirmButton as targetView, and calls build(). Other screens do the same job with different classes and different verbs. LoginPhoneFragment uses Options with add, actionButton and show. AccountActivity uses ButtonBinder with add, target and bind. RegActivity uses FormValidator with addInput, submitButton and bind. I want them all on com.form.InputChecker, with addInput, submitButton and start().

The fragment keeps the local name DialogBuilder through an import alias, and the other screens alias their old names the same way. That keeps each file's edit to the import and the calls, so I'm not renaming usages throughout. Longer term, dropping the aliases would read more clearly. I still need to check whether InputChecker enables the button on its own or needs autoDisable, which RegActivity sets explicitly. A test should fill both fields and confirm that confirmButton becomes enabled, and that clearing either field disables it again.